The "pause, quit and confirm to get back to the main menu" sequence is copied word for word into several tests, twice in ContinueTest alone. Each copy has to be kept in step with the others. I want one shared way for tests to do it, so that any change to the menu flow is made in one place.

ContinueTest repeats the same six steps twice. It presses RIGHT_SOFT, waits for page() to be 2, selects entry 12, and waits for popupOpen to become true. It then presses FIRE and waits until gameRunning is false and page() is 0. AchievementTest has the same block. If the pause menu's layout or its quit index changes, every copy has to be found and edited. I'll lift the block into a static quitToMenu() on GameHarness, which already holds helpers like board(). I'll keep the same waits and labels so that failure messages stay the same.

In ContinueTest the first use comes right after setting the board and the score. In that spot the quit also saves the game, and the test then asserts on the savegame record and ropt[36]. The second use comes before the exit. The helper's doc comment should note that quitting saves the game when one is running. No new test is needed. The existing assertions on the save, on restoring cellValues, and on reaching the exit already pin down the behaviour, and it should stay the same.